The leaderboard empty state builds its full-size modifier from an unclear field reference with an unclear type. I want it to read as a plain "fill the whole available space" modifier using the public Compose layout API, so the code is understandable and keeps working as that API evolves.

Right now the body of the empty state, which runs when `shouldExecute` allows it with the changed bits forced via `changed | 6`, takes `y2.c` and stores it in a variable typed `h0`. That variable is passed straight into `ErrorCards.ErrorContent` as the modifier, next to the `SocialError.Custom` built from the leaderboard icon, title and description. The names `y2`, `c` and `h0` say nothing about what they are. From the variable name and how it is used, it is probably meant to be a fill-max-size modifier. I will replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the variable as `Modifier`, which is what `ErrorContent` takes anyway. The same substitution applies in the trivia, video, redirection and participating-games screens.

I will write the call fully qualified, and both replaced imports become `SizeKt`, so the `SizeKt` import appears twice. Java ignores duplicate identical single-type imports, but the extra one could be tidied up. Everything else in the body stays the same: the error content arguments, the trailing 0 and 12 flags, and the restart scope.

A test should check that the empty state still fills its parent and still renders the leaderboard icon, title and description.